MainActivity keeps its chat socket and timer in static fields, so any test that opens the chat can leave a socket or timer running into later tests. Only ChatTest closes them after each test. MainScreenTest resets the chat but never cancels the timer, and other test classes do nothing. Every test built on the shared base should end with the chat closed, so tests cannot leak state into one another.

Right now ChatTest has an @After method, closeSocket, that calls MainActivity.resetChat() and then reads the static "timer" field through a package-private reflection helper and cancels it. MainScreenTest calls resetChat() in its own cleanUp but leaves the timer alone, and it has its own reflection helper that reads a field from the object's class. Any other subclass of AppTestBase that reaches MainActivity probably does no cleanup at all. The static state lives across the whole JVM run, so one test's leftovers depend on the order the tests run in.

I am moving the teardown into AppTestBase as a single @After, so every subclass gets it without opting in. The reflection helper moves there too, as a protected generic field(Object, Class, String). ChatTest's ageLastMessage still uses it through inheritance. MainScreenTest's two-argument helper becomes a thin call to it. ChatTest then drops its own @After and its field helper, along with the now-unused imports of After and Timer. MainScreenTest drops its resetChat() call and keeps the game cleanup. I still need to check that the java.lang.reflect.Field import in ChatTest is used by ageLastMessage. The timer can be null if the chat never started, so the null check stays.